Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 29. A reader has to remember which release each number stands for. The comparisons also read differently from the named version codes used elsewhere on the platform. In the search parameters bundle parsing, every typed-getter branch repeats the bare 33. The wanted outcome is that these checks name the Android release they guard, with behaviour left exactly as it is. Version gates should then be readable and easy to search for, and a wrong number is less likely to slip in.

In SearchParameters, the bundle parsing switches between the class-checked getters and the older untyped ones at six places. These cover the search tab, the focused field, the my-position zone, the history source, and the selected from and to places. Each one tests Build.VERSION.SDK_INT >= 33. On API 33 and later it calls getSerializable or getParcelable with a Class argument. Below that it uses the untyped call and narrows the result with as?, so a mistyped value becomes null and the default applies. Nothing is broken. The trouble is that 33 is a magic number, and the intent is only clear from nearby comments.

I will replace each literal with Build.VERSION_CODES.TIRAMISU, which is 33. The comparison stays identical, so the branch choice on every device is unchanged. I could pull the check into a shared helper such as an isAtLeastTiramisu function, or write a reified Bundle extension that hides both branches. The enum extensions getEnumOrDefault and getEnum already do something like that. But a helper changes structure across many call sites and mixes Serializable and Parcelable handling. The named constant is the smallest change that carries the meaning, and lint and IDE tooling understand it directly. Merging the branches is a separate change.

The same substitution belongs everywhere else a bare level shows up. Other call sites compare against 33, and one also has exact-equality and greater-than checks where SDK 33 counts except on some manufacturers. Those should become == and > against TIRAMISU, keeping both operators as they are. The activity-transition gate at 34 becomes UPSIDE_DOWN_CAKE, and the FileObserver constructor gate at 29 becomes Q. I need to make sure each constant really equals the literal it replaces, because a slip there would silently move a boundary. A project-wide search for SDK_INT with a numeric literal should show whether any sites are still missed.

Because behaviour must not change, the tests should pin down the boundaries rather than the new spelling. For SearchParameters, a round trip through a bundle on an API 33 or later runtime and on an older one should give the same values. A wrongly typed extra should still fall back to SearchTab.TripTab, HistorySource.PlaceSearch, or null for selectedFrom and selectedTo. The manufacturer check probably deserves cases at exactly 33 and at 34.